On the home screen, tapping a promo button such as "tukar_point" gives no feedback when the promo request fails. If the reply arrives after the user has left home, the app crashes. Failures should show the same "Maaf terjadi kesalahan" toast used elsewhere, and late replies should be dropped quietly. The embedded page should also load its https address.

Today getPromo's onFailure is empty, so a network error leaves the user with nothing. showDialog builds its Dialog from context!!, and a Retrofit callback can run after the fragment has detached. In that case context is null and the force-unwrap throws. I want onFailure to show the toast only while context is non-null, the same message the other screens now use. showDialog should simply return when there is no context instead of crashing. I'd rather guard inside showDialog than cancel the Call on detach, because showDialog is the single place that builds a Dialog from a context. It probably covers every path that reaches it.

Separately, the WebView load in onCreateView should use the https address of the mobile page. I still need to check that the page and any links it opens behave the same over https. A test should check two things. A failed promo call while attached shows the toast. A promo reply delivered after detach neither crashes nor opens a dialog.